The two touch handlers in the shop screen code, handleTouch and handleMenuTouch, take their tap position as parameters named n and n2. Those names say nothing about which value is the horizontal coordinate and which is the vertical one. Every hit test inside them passes the pair on to TouchController.inRect, so anyone reading or changing the handlers has to work out the meaning from context. Please give these parameters descriptive names so the tap position reads clearly. Behaviour must stay exactly the same: same rects, same order of checks, same key codes, same state changes.

Both handlers take a tap position and run it against UiLayout rects through TouchController.inRect. handleTouch first sets ShopScreen.confirmed if the tap lands in rect (21, 7), and it does this before the switch, so that check applies in every state. It then branches on ShopScreen.state. In state 0 it checks the two tab rects and rects 3 and 4 of group 21. In the popup case it checks group 27 or group 22, depending on altLayout. In state 2 it checks the tab rects, the four page cells, and rects 19 and 20 of group 23. handleMenuTouch checks rect 8 of group 9, then rect 4 as the else branch, then the tab rects 10 to 12. In every call the first parameter goes into the first slot of inRect and the second into the second slot. The names n and n2 hide what each slot means.

The need here is readability only. The existing Javadoc already says "a tap at (n, n2)", which shows that the pair is a point. Nothing tells the reader which value is horizontal. I want to name them x and y, matching the order in which inRect receives them. I am assuming inRect's signature is (x, y, rect), and I should check that in TouchController before committing. If its parameters turn out to be in the other order, x and y would mislead readers, and that is worse than the current names.

I considered a few alternatives. One is to bundle the position into a point object. That would change the public signatures and every caller, which is too much for a naming fix. Another is to rename only inside the method bodies through locals, but that adds noise for no gain. Renaming the parameters themselves keeps the signatures binary-compatible for callers, because Java parameter names do not affect call sites. The rename has to be complete within each method. Every inRect call in both handlers must use x and y, and the Javadoc for handleTouch should say "a tap at (x, y)" so the comment stays in step with the code. handleMenuTouch's Javadoc describes rects and their priority, not the parameter names, so it can stay as it is.

I need to make sure nothing else shifts. The byte loop variables b, the early return after a tab hit in state 2, the break statements, and the key codes 20480, 8192 and 16384 all stay untouched. The else-if in handleMenuTouch must keep rect 8 ahead of rect 4. The tab loop there still lets the last hit win, because it does not break. Since both parameters are final and are only ever read, a rename cannot change how they are evaluated.

Nothing outside this file needs to change, because callers pass the values by position. It is still worth a quick search for reflection or for generated documentation that mentions n and n2. That is unlikely here, but cheap to check.

For tests, the behaviour should be pinned before and after the rename. One test taps inside rect (21, 7) in each state and asserts that confirmed becomes true. Another, in state 2, taps a tab rect and asserts that selectedTab changes while no cell key is posted. Another taps a point inside both rect 8 and rect 4 of group 9 and asserts that only 20480 is pressed. The most useful test uses an asymmetric point that lies inside a rect only when x and y are in the right order. That test would catch an accidental swap of the arguments during the edit.